The generated binding classes, this dialog title binding among them, implement their lifecycle hooks under unclear single-letter names with a non-standard argument order. They should implement the standard data-binding callbacks, with the signatures the framework expects, so that pending-state, invalidation, rebinding and variable setting behave as the framework intends.

Right now this class keeps a single dirtyFlags long. d() clears it to 0, g() reports whether it is nonzero, and h() sets it to exactly 1 and then calls l(). Setting it overwrites the flags rather than ORing into them. k() takes (int, int, Object) and always returns false. The names do not say which framework hook each method fills, and k's parameter order probably does not match the field-change callback the base class declares. There is also no variable-setting override.

I want these to become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange takes the (int, Object, int) order. invalidateAll calls requestRebind, and I add a setVariable that returns true. The two execution hooks become protected. The same edit goes into the sibling binding classes so they stay consistent. I still need to check that PlainDialogBinding and the other bases actually declare these methods with matching signatures and visibility. The flag behaviour itself stays the same. A test should confirm that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false without changing the pending state.